The news request helpers take their callbacks as `ActivityResultListener<T, R>`. That interface appears under several different package names across the codebase: `callbacks`, `callback`, `functions` and `listener`. It only wraps a single `invoke` method, and it ties simple data callbacks to an "activity result" name that has nothing to do with them.

I want `fetchContent`, `fetchArticleDetail` and `fetchNewsMapByIds` to accept the standard Kotlin one-argument function type instead. Kotlin callers can then pass lambdas directly, Java callers keep using anonymous classes, and the news code stops depending on these duplicated listener types.

Right now `NewsRequestUtils` imports `callbacks.ActivityResultListener` and uses it in three signatures. `fetchContent` takes `<NewsContentResult, Unit>`; per its doc, on error it hands an empty result to a listener that may be null. `fetchArticleDetail` and `fetchNewsMapByIds` both use `Void` as the return parameter. Callers such as `BaseNewsListFragment` implement the listener as an anonymous class overriding `invoke`. That method shape already matches `kotlin.jvm.functions.Function1`, and `kotlin.Unit` is already imported here, so the Kotlin stdlib is clearly on the classpath.

The cleanest fix is to switch the parameter types to `Function1` and keep the generic arguments exactly as they are, including the `Void` ones. Java callers then only change the type name in their anonymous classes, and their `invoke` bodies stay untouched. I could instead collapse the several `ActivityResultListener` copies into one shared interface. That would still leave a custom type with the same single method, and Kotlin callers would need SAM conversion rather than passing a plain lambda. `Function1` removes the extra type entirely. Since the helpers only call `invoke`, their behaviour should not change: the empty-on-error path, the null-listener allowance and the comma-joined id string all stay as they are.

This cannot be done in this file alone. Every caller has to move too: `BaseNewsListFragment`, and also `NewsPropertiesUtils.loadNewsProperties` and its fetch variants, whose results it consumes. The same `ActivityResultListener` shape in `EventBusUtils`, `BaseWebViewFragment.jsBridgeShareNeedPoster` and `showBackDialog` should be converted at the same time. Overrides such as `NewsDetailFragment`'s must switch as well, or they stop overriding. Any remaining usages of the old interfaces still need a search. A test should check three things: a lambda passed to `fetchContent` still receives an empty result on failure, a null listener does not throw, and `fetchNewsMapByIds` still sends "3,7" for ids 3 and 7.